The app only keeps the last server time as a fixed number of seconds (`serverTime`). Nothing gives "now" by the server's clock as time passes. Features that depend on the server's notion of the current time have to trust the device clock, and users can change it or it can drift. We want a way to read the current server time in seconds at any moment. It should fall back to the device clock until the server's clock is known.

Today BaseApplication has a `serverTime` field in seconds. That value is a snapshot, so it goes stale right after it is set, and callers either use it stale or use the device clock. I am pairing the server's clock with the device's clock at a single moment, both in milliseconds; the new Room entity ServerTimeOffset holds that pair. From it I can project forward: server time plus elapsed local time, which is now minus localTime, then divided by 1000 for seconds. I store one such offset on the application and keep the calculation in a small static TimeManager that reads the singleton `instance`. It sits next to the other config holders like ServerConfig and AppSettings.

When no offset is known yet, returning the device time is the sensible default, not zero or an exception. Elapsed time still rests on currentTimeMillis, so a device clock change after the offset is saved shifts the result. Elapsed-realtime would avoid that but would not survive restarts if the offset is persisted. Something elsewhere has to create and save the offset from server responses, and probably load it at startup; that still needs a look. A test should cover the null fallback and the projection from a fixed pair.